Several presenter methods have parameter names that misdescribe what callers actually pass. The deal-modify detail call takes a customer id but names it as a deal-modify id. That confuses anyone reading or calling the code. The names should match the values callers pass, with no change in behaviour.

In the deal-modify detail presenter, `dealDetail` takes its first argument as `dealModifyId` and hands it straight to `mModel.dealDetail` along with `dmId`, `mode` and `mid`. That name suggests the deal-modify record's own id. Judging by how related screens use this value, it is probably the customer id. Since `dmId` already looks like the deal-modify identifier, the two names easily get swapped in someone's head. I'll rename the parameter to `customerId`. I won't touch the position, the type or what gets forwarded, because this is only about readability and the request stays exactly the same.

I'm fixing the same kind of problem in other places too. `ToAuditPresenter.getSettlementDetail(order)` becomes `getSubCustomerDetail(customerId)`, and both callers in `ToAuditActivity`, the initial load and the retry, get updated. `lastId` becomes `page` in `getReSettlementsList`. I should still check whether the model and contract parameters for `dealDetail` use the old name. No behavioural test is needed. A compile confirms that every caller is still wired correctly.